The workout results screen has a delete action, and the server is supposed to keep each finished workout's result, but no test shows either of these. The current job 35 test stops once the results screen opens on the day's workout. I want coverage that finishes a one-set workout and confirms the result appears on the server. It should then delete the result from the results screen, answer the confirmation, and check that the result is gone from the server and the screen closes. Without this, breaking the save or the delete would go unnoticed.

Right now `lastSetFinishesTheWorkoutAndOpensItsResults` does everything in one body. It enters a 60×10 set and answers the start question. It taps OK on the "finish workout" dialog and checks the timer has stopped. Then it builds `WorkoutResultsActivity` from the intent the app opened, waits for "Chest day" to appear, and tears the activity down. The new test needs exactly that setup, plus a live controller it can keep using. So I'll move the steps into a private `finishedWorkout(user)` that returns the `ActivityController`. The existing test becomes a call to it followed by pause/stop/destroy. Copying the steps instead would leave two versions that drift apart.

For the server side, I'll read `courses/{id}/results` through `StandIn.call` with the user's email and token and parse the body with Gson's `JsonParser`. I pull out the `results` array in a small `resultsOnServer` helper so both the before and after checks read the same way. The test waits for exactly one result after finishing. That pins that finishing saves a single result, not zero and not a duplicate. After the delete, it waits for the array to be empty. Because saving and deleting are probably asynchronous, both checks go through `await`, not a one-shot assert.

Getting to the delete button is the tricky part. It probably sits low on the results screen, so it may not be laid out at Robolectric's default size. I'll call `layOutTall` on the decor view inside the await before `findText` looks for the `workout_results_delete` string. Clicking it should bring up the `workout_results_delete_confirm` dialog. I'll idle the looper first, then tap "yes". Clicking only works if the button item's own button view carries the click listener. Right now the delegate puts the listener on the binding root, so I'll change it to set the button's text, fill style, enabled state and click listener directly. A click on the found text view then reaches `onClicked`.

Finally, the test must pin that the screen closes after deleting. I'll wait until the activity reports `isFinishing`, then pause, stop and destroy the controller so nothing leaks into the next test.